The proximity calibration screen's view model subscribes to the repository's proximity sensor data forever and never unsubscribes. Each time the screen is left and reopened, the old view model stays subscribed and keeps receiving sensor updates. That leaks memory and keeps the sensor path busy. The subscription should end when the view model is cleared.

Right now `CalibrationProxomityViewModel` calls `repository.getSensorLiveData(SensorType.PROXIMITY)` inside `init` and passes an anonymous lambda to `observeForever`. Because neither the LiveData instance nor the lambda is kept, nothing can ever be removed later. `observeForever` is not bound to any lifecycle. So the LiveData keeps a strong reference to the lambda, and through it to the view model and its `sensorData`, after the ViewModel is cleared. Whether the repository's LiveData also keeps a sensor listener registered while it has active observers still needs a look, but it probably does.

The fix is to hold both the LiveData returned by `getSensorLiveData` and a typed `Observer<SensorModel?>` as fields, register that observer in `init`, and override `onCleared` to call `removeObserver` on it before `super.onCleared()`. I keep the exact LiveData reference rather than calling `getSensorLiveData` again, because the repository may hand back a new instance on each call, and then removal would miss.

Switching to a lifecycle-owner `observe` isn't possible here, since a ViewModel has no owner. A test should clear the view model and check that the source LiveData has no observers left (`hasObservers()` is false).